For drive and two-wheeler modes, ProviderSwitcher uses UriFileUtils as its location update provider. That class is a grab-bag of unrelated roles and only does nothing for location updates by accident, through empty methods. The GPS provider also gets its location client through a MultiDelegate wrapper built with an unexplained 20. I want the drive-mode provider to be a clearly named, deliberately idle controller. I want the GPS provider to talk to the location client directly. The switcher's wiring should read as what it is.

Today the switcher wraps locationClient in new MultiDelegate(20, locationClient) and passes that bridge into GpsProvider. It also keeps a new UriFileUtils() as driveProvider. When travelMode is DRIVE or TWO_WHEELER, the switcher selects that object after the getClass() null check. UriFileUtils implements a long list of interfaces, including LocationHook and UpdateController, and its update methods (attach, detach, activate, deactivate, setFrequency) are all empty. So drive mode "works" only because a GIF encoder and scorer happens to have no-op bodies. GpsProvider takes a LocationClient, so the wrapper adds a layer whose meaning of 20 is unclear.

I'll pass locationClient straight into GpsProvider. I'll give driveProvider its own small class, IdleUpdateController, that implements UpdateController and does nothing, so the idle behaviour is intentional and documented. Then I can strip UpdateController and LocationHook, their empty overrides, and the now-unused imports out of UriFileUtils, leaving its other roles alone. EventContext still types a field as MultiDelegate. I'm moving it to LabelBounds, and any remaining MultiDelegate users still need a look.

The selection logic and the WALK default stay as they are. The null check via getClass() also stays. A test should pin down two things. First, switching to DRIVE or TWO_WHEELER selects a provider that never requests fixes and ignores setFrequency. Second, in walk mode, start and stop on GpsProvider reach the given client's requestLocationUpdates and removeLocationUpdates directly.